The field that counts how far the intro and ending text has scrolled is named `loadIndex2`. That name suggests it belongs to the loading sequence, but the loader only resets it to zero, and its real job is counting scroll steps in the text-crawl screen. Anyone reading the crawl code has to work out what it means, and the neighbouring comment has to explain it in a roundabout way. Give it a name that says what it counts, so the scroll math and the end-of-crawl check read plainly. Behaviour must stay exactly the same.

In the text-crawl routine, `loadIndex2` goes up by one whenever `animationTick % 20` is zero. The y position of each line then subtracts `(loadIndex2 - index - 1) * 20` and the tick remainder. The crawl finishes once the counter exceeds `extraLines + 26`, and at that point it sets `logic.state = 1` and calls `startState(10)`. The only other places that touch the field are in the loading state machine, where the music branch and the branch that falls through to `pageIndex = 10` both set it to zero before the crawl starts. So the value only ever means "how many 20-pixel line steps the text has moved". The name `loadIndex2` is misleading because it looks like a second loading cursor next to other load fields.

I'll rename it to `scrolledLines` and leave the logic alone. A separate scroll object, or a helper that computes line offsets, would be cleaner in theory. But it would touch the arithmetic that sets exact pixel positions, and this is meant to be a pure readability fix. Renaming every read and write, plus the field declaration next to `baseY2`, gives identical behaviour. I'll also update the comment so it refers to the new name. The rest of that comment, including the tick and 20-pixel step description, stays as it is.

The rename has to cover every use, including any in other files if the field is read from outside this class. It is package-visible with no modifier, so I should search the whole project for `loadIndex2` and not just this file. Nothing should be left that fails to compile or, worse, silently binds to a different field. A test for this should pin the observable crawl. With the counter reset to zero, mode 0 runs 33 increments before it moves to state 10 (the counter must go above 32), and every other mode runs 27. Each line's y offset for a given tick should match what it was before the rename.